Across many activities, methods named `initReminder` do unrelated jobs: binding views, loading data, reading intent extras, logging out of chat. Callback parameters also carry misleading names like `error` for a `Call`. Rename them after what they do, so the code reads correctly, without changing behaviour.

In CouponActivity, `initReminder` has nothing to do with reminders. It calls `requestCouponList(pageIndex + "")` through `ApiService`, and it runs from three places: onCreate after `initViews`, the pull-down refresh (after `pageIndex = 1` and clearing `coupons`), and the pull-up refresh. It is public. I'll rename it `loadCoupons` and update all three callers. Since the method is public, other code could call it, so I still need to search the project for outside callers before renaming. In `onResponseFail`, the first parameter is a `Call`, not an error, so I'm renaming it `call`. That parameter name has no effect on the override.

The same misleading name appears elsewhere, and each one gets a name for what it actually does. CarBrandActivity, MyOrderActivity, MyFriendActivity, SetNickActivity and MyFansActivity become `initViews`. EditPwdActivity's logout becomes `logoutChat`. MineBaseSetActivity's `startReminder`/`initReminder` pair becomes `initViews`/`readExtras`, called in that same order. Comments that mention the old names need updating too. Nothing should behave differently, so the real test is that the project compiles and the coupon list still loads and refreshes in both directions.